For male users on the person page, the VIP tag fragment sometimes loads the generic male tag list instead of the person-page list. The "person" context is lost after the fragment is recreated, for example after a configuration change or process restore. It should survive recreation so the correct tag list is shown.

The factory method in the companion object puts only "cid" into the arguments bundle. It stores vipTag in the clickTag field directly. When the data loads for a non-female user, the check compares "person" against clickTag. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. clickTag then probably falls back to its default, so the person-page branch is skipped and the wrong list is shown.

The fix is to save vipTag in the bundle next to cid and read it back from arguments at the "person" check. clickTag stays as the fallback when arguments or the key is missing. Other readers of clickTag in the file may also need to read from arguments and still need a look. A test should recreate the fragment built with "person" and confirm the man person-page list loads, and that other tags still get the default list.